The widget helper class no longer lines up with the UI code around it. The crew panels and crew tabs call `decoratePanel` and `decorateTab`, and neither exists here, so those screens cannot use the shared styling. The title-label builders, the pulsing-actor helper and the dark button overlay probably also call label, animation and tint methods in forms those classes no longer offer. The class should compile against the current API and serve the crew screens. It must look exactly as before: centered, fitted titles, the same pulse, and the same 85% black backing.

Today the class offers `decorate` and `addSeparator`, but the crew panels and tabs ask for `decoratePanel` and `decorateTab`. I could rename the crew call sites instead. But those names say what the callers mean, and other code probably still uses `decorate` and `addSeparator`. So I'll add two one-line static wrappers that delegate: `decoratePanel` to `decorate`, and `decorateTab` to `addSeparator`. Each gets a short doc comment pointing at the method it forwards to. No behaviour is duplicated, and the existing entry points keep working.

The remaining breakage is in call sites. `addStyledTitleLabel` and `addTitleLabelHeight` configure their label through overloaded `a(...)` calls, one taking a `NewFontRenderer.Fitting` and one taking a `TextAlign`. These now map onto `setFitting` and `setAlign` with the same `FIT` and `CENTER` arguments. `label.g(false)` has an unclear name, and I'm leaving it alone; it still compiles, and guessing at a rename would be riskier than keeping it. In `createPulsingActor`, the chain of `a(...)` calls on `AnimationState` and `WidgetAnimation` becomes `setOffset(0.5f, 0.5f)`, `addWidget(createPulseAction())`, `start(pulseState)` and `getActor()`. The order of the calls stays the same, so the animation is set up the same way. The overlay's tint call now takes a `Color` rather than four loose floats. I'm building `new Color(0, 0, 0, .85f)` from the same four values, so the comment about 85% opaque black stays true.

This sits inside a wider API cleanup. Data objects are moving to `getListeners` and gaining `readFields`, and the deserializer registrations need explicit function types. Any other callers of the old label, animation or tint forms still need a look across the project, because only this file's uses are covered here.

Tests should pin the visible result rather than the method names. `decoratePanel` should leave a table in the same state as `decorate`, and `decorateTab` the same as `addSeparator`. Both title builders should still return a label that is centered with `FIT` fitting. The pulsing actor should come from the started animation with a 0.5/0.5 offset. The button overlay's background should be black at 0.85 alpha.